The user recommendation screen no longer matches the application, DAO and preferences classes it relies on. Those classes have renamed their methods for the current user's id and profile, for storing a sent recommendation, for storing each recipient's status row and for writing an int preference. Until the screen calls them by their current names, it won't build. The screen should keep working exactly as it does now, for resource, friend and user recommendations. It should still fill in the sender's id and name, store the sent record, bump the sent-recommendation counter and send one chat message per recipient.

Today the screen reads the current user through `mApplication.getMyUserID()` in `onCreate` and through `mApplication.getMyUserInfo().getUserName()` in each of the three places that build a `BoxResInfo`: the resource, friend and home-user recommendations. On a successful server reply it does four things. It stores the record with `recommendDao.saveBoxRes`. It increments `KEY_RecommendSend_SUM` through `getSharedPreferencesUtil().putInt`. It writes one status row per recipient with `statusStore.saveUserStatus`. It passes that row's local id into `openfireManager.sendRecommendMessage`.

The need comes from a wider rename across the project. Other screens are being moved off `getMyUserInfo` and onto `getUserInfo`. They also move off `getMessageListenerManager` and onto `getApiManager`, and off `getMeetRoom` and onto `getCurrentUserGroup`. This screen has to follow the same naming. The targets here are `getUserInfo`, `getUserId2`, `insertBoxRes`, `putInt2` and `insertUserStatus`. I keep the rename purely mechanical. Each call maps one-to-one onto its counterpart with the same arguments and the same place in the flow. I am not changing how the record is built or the order of store, count and send.

I'm not wrapping the old names in local helpers or keeping shims. The other screens go straight to the new accessors, and a private adapter here would just hide the rename. The name `putInt2` (and likewise `getUserId2`) is unclear in what it adds over the plain form. I'm relying on it being the int writer that the preference utility now exposes, while the read side stays `getInt`. Before trusting that the counter still round-trips under the same key, I need to check that the two agree. The same goes for `getUserId2`. It must still return the numeric string that `Long.parseLong(userId)` needs, or all three builders throw. The comment above that parse still names the old accessor and deserves a follow-up look.

`insertUserStatus` has to keep returning the row's local id as a `long`. The message payload carries `String.valueOf(localId)` so a later status update can find the row. If the insert now returns something else, status tracking breaks silently even though the code compiles. `insertBoxRes` is called after `setId(0L)`, as before. Whether the renamed insert treats a zero id as "assign new" probably still needs checking in the DAO. Any other callers of the old names elsewhere also need to move in the same sweep.

A test should run one recommendation to two recipients with a stubbed success result. It should check that exactly one box-res row is stored, with `fromName` equal to the current user's name and `fromId` equal to the parsed id. The counter under `KEY_RecommendSend_SUM` should read back one higher. There should be two status rows, and each `sendRecommendMessage` call should carry the matching local id. The screen should still return `RESULT_OK` only after those steps.